The networking result and context types go by inconsistent names across repositories. ErrorContext is used as the service/feature tag even on successful calls, and NetworkSuccess sits next to differently named failure types. We want the new names used consistently in ClientBootstrapRepository so the codebase reads uniformly and compiles against the renamed types.

Today ClientBootstrapRepository imports ErrorContext and NetworkSuccess. It passes ErrorContext.AIO to networkClient.execute when fetching the community banner. On success it wraps a new NetworkSuccess carrying the original code and data, where the data is narrowed to the first list element. Per the comment, that element has to pass a type check and a 24-hex-digit id check. The types are being renamed project-wide: ErrorContext becomes ServiceFeature and NetworkSuccess becomes SuccessResponse. The community feed, friend feed and item repositories make the same substitutions, so this file has to follow or it probably stops compiling. ErrorContext also describes the wrong thing, because the value tags which service a call belongs to, failure or not.

This is purely a rename, so I keep the behaviour the comment describes. Only the first element is examined, a null or empty list still yields success with null data, and failures pass through unchanged. The NetworkFailure import stays as it is. Existing banner tests should keep passing with the new type names. They should pin the first-element-only rule and the null-data success for an empty list.